Opening the sorting screen for a folder doesn't work reliably. The item list is fetched from a repository flow that probably never completes, so navigation waits indefinitely. Tapping sort on a folder should open the sorting screen right away with that folder's current items.

Right now `NavigateToFolderSorting` calls `getOrganizerItemsByFolder(folderId).toList()`. `toList` only returns once the upstream flow completes, and a database-backed flow probably keeps emitting. So `onNavigateToSortingScreen` may never be called. The fix I want is a single snapshot: take the first emission of the repository's `organizerItems` and filter it by `organizerItem.folderId`. That depends on `organizerItems` now emitting `OrganizerSortingItem`s rather than bare `OrganizerItem`s. I prefer this over making each per-folder query finite because the type and location navigators need the same fix, and they can all share one stream.

Several other things change with it. The class becomes `internal` so the view model and tests can use it. `OrganizerSortedListSourceType.Folder` now takes `title` and `folderId`. An empty folder should still navigate, with an empty list. A test should use a repository flow that never completes and assert that the callback fires exactly once, with only the items whose folderId matches.